The StartBatchSaveDBTest integration test always queries loadInfo on port 8088, whatever port the web service is configured to use. When the service runs on a different port, the test fails or hits the wrong server. The test should follow the configured web port.

Right now loadInfo in StartBatchSaveDBTest opens a URL on 127.0.0.1 with the port 8088 written into the string, then reads the JSON response. The service's port is probably set by the web_port key in config/sys.properties, so changing that setting breaks the test even though the service itself works. The simplest fix is to read the same value the application reads. PropertiesUtil.getValue already exists for this, so I'll import com.ixnomex.savedb.util.PropertiesUtil and build the URL from PropertiesUtil.getValue("config/sys.properties", "web_port"). I prefer that over adding a separate test-only setting or a system property, because it keeps one source of truth.

The path "config/sys.properties" needs checking: I should make sure PropertiesUtil resolves it the same way from the test classpath as it does at runtime. I also need to know what getValue returns when the key is missing. If it returns null, the URL becomes "127.0.0.1:null" and fails with an unclear error, so that behaviour is worth a look. Nothing else in the test changes. The existing assertions still pin down the loadInfo response, now against whichever port is configured.